The method that answers pending OAID listener records in MiitHelper is named processListener2, although no processListener exists beside it. Its own log line already says "processListener()". The name should be cleaned up so the code, comments and logs agree, and the callback parameter in the wrapper should get a clearer name.

MiitHelper has a private method, processListener2(prefix), that takes the first ListenerRecord and answers it. It reads the OAID through DeviceUtils.getDeviceUUID_v2 and cancels that record's timeout. It runs from handler message 3. The timeout branch for message 1 has a comment saying the record may already have been removed by processListener2. The "2" suffix hints at an older or alternate version, but there is no sibling method, and the log inside already prints "processListener()". The name is just misleading. I rename it to processListener and update the call in case 3 and the comment in case 1, so they all use one name. Behaviour stays the same: the handler still dispatches the same way and the timeout still checks listeners.contains.

The method is private, so any other caller would have to be in this class. I still need to look for any remaining reference before I build. In MiitSDKWrapper, the onIdsAvailable parameter oal_ids becomes ids, with the log line updated to match. No test is needed beyond confirming that the code compiles and message 3 still answers the first record.